On the capture screen, the round shutter button shows only a camera image. The app's images are placeholder art, one plain shape each, so the image doesn't tell anyone what the button does. The neighbouring buttons in the capture panel already carry a word under their icon, but the shutter, the most important button there, doesn't. The shutter should show its "take photo" word beneath it like the other panel buttons do, so sighted users can tell what it does without guessing.

In CaptureSection, the shutter is an 80.dp circular Surface that wraps a Button. The Button shows a CircularProgressIndicator while captureState is CaptureState.Busy and the ic_fab_camera Icon otherwise. The Icon's contentDescription is capture_take_photo, so screen readers already announce it, but nothing visible names it. The gallery and torch entries go through PanelButton with a label, which probably draws text under the icon. That leaves the shutter as the one button in the row with no visible word.

The shared IconWithWord helper being introduced elsewhere doesn't fit the shutter. It draws an Icon over a small backed label inside a button's content, and the shutter's content also has to swap in the progress indicator. Squeezing a label into the 80.dp circle would crowd the icon as well. Routing the shutter through PanelButton would lose its ring, size and primary colour. So I wrap the existing Surface in a Column centred horizontally and put a Text with the same capture_take_photo string under the circle. It uses the dark 0xFF232126 colour the other labels use, at 12.sp, and the button itself stays untouched.

The label should stay visible while Busy, even though the button is disabled then, since the word describes the control and not its state. One thing to check is whether the extra text height throws off the row's vertical alignment against PanelButton. A UI test should confirm that the shutter's text is displayed both in the idle and Busy states, and that clicking the circle still calls onCaptureClick.